The generated Gson type adapters are full of redundant casts. The write paths pass things like `(Class<InputStream>)InputStream.class` to `TypeAdapterResolver.getAdapter`, and the read paths cast the result of `gson.getAdapter(X.class).read(jsonReader)` back to `X`. These casts add noise and hide the real logic. They should go from every adapter, including the failed-scheduled-future one, with serialization and deserialization behaving exactly as they do now.

In `write`, each non-self-referencing field of `scheduledStreamState` (`stream`, `cases`) gets its field name written. The code then fetches an adapter through `TypeAdapterResolver.getAdapter(gson, (Class<T>)T.class, value)`. A class literal is already typed `Class<T>`, so that cast does nothing. In `read`, the switch cases for `stream` and `cases` assign `(T)gson.getAdapter(T.class).read(jsonReader)`. `Gson.getAdapter(Class<T>)` returns `TypeAdapter<T>`, so `read` already yields `T` and that cast does nothing either. I drop both kinds of cast and leave everything else alone: the self-reference guards, field ids, switch labels, null assignments and `continue`/`break` flow.

Another option is to keep the casts and suppress warnings, but that keeps the clutter, so I reject it. One thing I still need to check is whether `getAdapter`'s signature actually preserves `T` for its class and value arguments. If it takes a raw `Class` or `Object`, removing the write-side cast could change inference or break compilation. The same cleanup applies to the sibling adapters (`ImmediateFuture`, `ImmediateSuccessfulFuture`, `LayoutMultipleLogTypeAdapter`, `CheckedViewsTypeAdapter`), including the boxed `Boolean` and `byte[]` reads. A round-trip test should pin the behaviour. It should serialize and deserialize a state with non-null `stream` and `cases`, and also one where those fields are JSON null, and confirm the output matches what it is today.